When a trade-URL request is cancelled and then its success callback still arrives, the callback hides the loading dialog and clears the shared request state. A newer request that is already running loses its dialog and its tracking. Callbacks from cancelled requests should leave the current state untouched.

In the success callback of requestTradeUrl, PayManager2 calls LoadingDialog.dismiss() before it checks request.isCancel(). After the parsing block it also always sets mIsRequesting to false and mTradeRequest to null. Those fields and the dialog are shared across requests. So a stale callback from a request that was cancelled can hide the spinner of a newer query and wipe the newer query's tracking. Once that happens, the next cancel or duplicate check no longer sees the request that is really in flight.

I am moving the dismiss inside the existing !request.isCancel() branch and wrapping the reset in the same check. I am not comparing request against mTradeRequest, because the isCancel guard is already the pattern in this callback. For a request that completes normally the behaviour stays the same. The failure path probably needs the same look. A test should cancel request A, start request B, deliver A's success, and assert that the dialog is still showing, mIsRequesting is true, and mTradeRequest is B.